The input method picks the English keyboard layout for each field by passing bare integers: 1 for ordinary text and password fields, 2 for URI fields and 3 for email fields. Nothing at the call site says what these numbers mean, and the comments have to spell them out. That makes the field-type logic hard to read and easy to break if the numbering changes. The mode for each kind of field should be named where it is chosen. Behaviour must stay the same: normal, URL and email fields each keep getting the keyboard they get today.

In onStartInput the English handler's layout is set with plain integers. It starts as 1. Password and visible-password fields set it back to 1. Email variations set 3, and TYPE_TEXT_VARIATION_URI sets 2. The comments explain this as "keyboard 1" and "layouts 3 and 2". Those numbers are only meaningful to whatever inside the handler turns them into an actual keyboard, which probably lives elsewhere in the project. So anyone reading the field-type branches has to go find that mapping to know what is being picked.

I want named constants on the class that resolves keyboard modes, KeyboardModeResolver, as MODE_NORMAL, MODE_URL and MODE_EMAIL. Every call site should use those names. I could add private constants in this service instead, but that would leave two places defining the same numbers. The definition belongs next to the code that reads the value. The values must stay 1, 2 and 3 so nothing changes for the user. Wherever setKeyboardLayout or the resolver compares against raw 1, 2 or 3, that code needs to switch to the constants too. I still need to check whether other callers, such as other handlers, pass literals as well.

The order of the branches stays as it is. A field that is both a password and an email variation still ends up with the email mode, because the email check runs after the password branch. The comment saying so stays, reworded to talk about modes instead of numbers. The symbol handler gets XML resource IDs rather than mode numbers, so it is out of scope here. The filter and web-edit branches don't set a layout, so they don't change either.

A test should check that each constant keeps its current value: normal is 1, URL is 2 and email is 3. It should also check that the resolver gives the same keyboard for each constant as it did for the literal. If there is a way to drive onStartInput with an EditorInfo, it should confirm that an email field gets the email mode, a URI field gets the URL mode, and a plain password field gets the normal mode.